Sharing an image can crash the share screen. When the system image store refuses to take the bitmap, the content URI helper fails outright instead of reporting that nothing was stored. Callers need a clear "no image" result they can handle so sharing degrades gracefully rather than crashing.

Right now bitmapToUri compresses the bitmap into a ByteArrayOutputStream that nobody reads. It then calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. insertImage can return null when the store does not accept the image, for example because of storage or permission trouble. Uri.parse on null throws, so the share flow dies at that point. The smallest honest fix is to return null in that case and write that into the method's contract in the javadoc. I prefer this over throwing a checked exception or substituting a fallback URI, because callers need to know that nothing was stored. A fabricated URI would just fail later, in the receiving app.

This moves the burden to the callers. Each use of bitmapToUri probably needs a null check before the URI goes into a share intent, and I still need to look at every call site, possibly in other files too. I leave the unused compress step as it is. A test should make insertImage return null and assert that bitmapToUri returns null without throwing. It should also assert that a valid path still parses to the same URI as before.